Opening the group member screen makes a server request for the group's description, then throws the result away and only loads the members. The extra round trip slows the screen down. If that request fails, the user sees an error toast and no member list at all. The screen should just load and show the members, without depending on the group description call.

Right now getChatGroup in ChatGroupMemberPresenter subscribes to mModel.getChatGroupDesByIdFromServer(chatId) on the io scheduler. In onNext it ignores the TNPFeedGroupChat it receives and calls getGroupMembers(chatId, feedId), but only if mView is still attached. A failure in that first request shows e.getMessage() as a toast and never reaches the member load. The doc comment says it fetches name and owner, yet nothing in the onNext body uses them. The call is dead weight, and its failure path blocks the one thing the screen needs.

I'll have the fragment call getGroupMembers directly. getChatGroup stays because it is part of the presenter contract, and probably other callers or the interface still expect it. I'll reduce it to a plain delegation to getGroupMembers, fix its comment, and drop the TNPFeedGroupChat import. I'm not removing getChatGroupDesByIdFromServer from the model, since other users of it still need checking. A test should check that opening the fragment triggers the member load exactly once and makes no group-description request. It should also check that calling getChatGroup still produces the member list.